In the time-range dialog, entering bad filter parameters, such as a count below 1 or a missing date, silently applies no filter and closes the dialog. The bad input should be refused instead. The dialog should stay open and show an error, so users are not misled into thinking a filter is active.

On OK, DTimeRange builds filterParams from the number field and the from/to times. It then assigns the result of TimeFilterFactory.createTimeFilter to filter. After that block it sets Hawk "tr_shown" and dismisses. The existing comment says an exception keeps the dialog open and toasts its message. But the factory does not throw when a filter constructor fails. It logs the failure and returns null. Null is a legal value for filter, so it is taken as "no filter", and the dialog closes as if the input were valid.

The smallest fix reuses the exception path that already exists. With an elvis throw of Exception("wrong parameters for $classname") on a null result, the dialog stays open and shows a toast. I don't change the factory to throw, because it probably has other callers that expect null. I also update the comment after the block to match. A test should check that an n of 0 keeps the dialog open, leaves filter unset, and does not write tr_shown.